The parameter names of the two high-score setters in Player are misleading. The speed-mode setter calls its value "length", and the stage-mode setter calls it "stage". Both should name the value for what it is, so callers and readers aren't confused about what they pass in.

In Player, setStageHighScore(long stage) and setSpeedHighScore(long length) each do two things: they store the value in the matching field (mStageHighScore or mSpeedHighScore) and they write it through helper.updateStageScore or helper.updateSpeedScore along with mContext and uid. The fields and helper methods all talk about a score. The parameter names don't match that. "length" in particular suggests something like snake length, not the high score being recorded. That is probably left over from copying code, and it makes call sites and generated docs harder to read.

I'll rename both parameters to score and use the new name in both the assignment and the helper call. This is a rename only. The method signatures keep the same types, and callers pass arguments by position, so no other code needs to change. The stored value and the persistence call behave exactly as before, so no new test is needed. Existing tests that set a high score and read it back should still pass unchanged.